The home feed's pull-to-refresh content no longer matches the rest of the app. The home state type, its fields and the shared search and UI components it uses have been renamed or moved, so this screen no longer builds. It needs to work with the current state model and components while keeping its behaviour. Section order stays the same, as does the split between logged-in and logged-out users and where the category picker sits for sellers versus non-sellers. The selling and chat links still open with their analytics labels, and the email field still scrolls into view on focus.

Right now `PullToRefreshContent` takes a `HomeState` and reads `results`, `suggestions`, `searchResults`, `recentItems`, `savedSearches`, `pickedCategoryState`, `isLoggedIn`, `isNewsletterLoading`, `customerService`, `sellingLink` and `chatLink`. It renders through `SearchResultsSection`, `RecentItemsSection`, `SavedSearchesSection`, `CategoryPicker`, `SellingBanner`, `LoginPrompt` and `ChatSupportCard`, and uses the `bottomSpacing` and `openExternalLink` helpers. `HomeScreen` builds this content and is moving to `HomeUiState`, `rememberErrorTexts`, `renderMessageDialog` and `renderPullRefreshBox`. So this file has to follow, or the two won't compile together.

I'll change the constructor and both link helpers to take `HomeUiState` and map each field to its new name. The three result sections become `ongoingAuctions`, `endingSoonAuctions` and `latestAuctions`, keeping their current order and string resources. `recentItems` becomes `favorites`, `savedSearches` becomes `items`, and `pickedCategoryState` becomes `categories`. The newsletter flag becomes `isSubscribing` and the support card's data becomes `headline`. The login gate now reads `isAuthenticating`. That matches how `HomeScreen` now computes `isSeller`, so the picker still lands above the suggestions for sellers and below them otherwise. The "logged-out" comment still describes the branch, but the new name reads oddly for that meaning. I want to confirm in the state class that it really means "logged in", not "login in progress", before I rely on it.

The components move to their new names: `SearchResults`, `ItemList`, `SearchResultsBody`, `showCategories`, `renderInfoBanner`, `renderActionButton` and `PhoneNumberItem`. I'm only renaming the call sites, not adding adapters, because the rest of the codebase is migrating the same way. A wrapper layer would just keep the old names alive. The result sections' parameters are renamed too. `title` becomes `header`, `showAll` becomes `showCount`, `section` becomes `result`, `onSearchClick` becomes `onParametersChange`, and `onFavoriteClick` becomes `onSelectionChange`. The callbacks passed stay the same, so clicks should route as before. `ItemList` and `SearchResultsBody` keep their positional arguments in the same order, and I should check that their signatures still expect that order.

The links need care. The old helpers passed `sellingLink` and `chatLink` straight to `openExternalLink`. The new state exposes `primaryText` and `secondaryText`, and these are probably nullable. So I'll wrap the call to `openUrlWithAnalytics` in a null check. Tapping the banner or the support card then does nothing when no URL is present, instead of passing a null on. The labels "home"/"Selling" and "home"/"Chat" stay as they are. `DelayedScrollEffect` used to be called through a fully qualified top-level path. Now it's an extension on `ScrollState`, so I'll call it on `scrollState` inside the launched coroutine. `bottomSpacing(80.dp)` becomes `imePadding(80.dp)` with the same 80.dp value, though I should check that the new helper means the same thing and doesn't only add padding when the keyboard shows.

Nothing else in the layout should change. The spacer heights, the `zIndex` on the login prompt, the 450.dp width cap on the support card at Medium and wider, and the 3.dp elevation all stay.

For tests, I want a logged-out state to show only the login action between the first and second result sections. A logged-in state with empty favorites and saved searches should skip both sections. The category picker should come before the ending-soon section for sellers and after it for non-sellers. Tapping the banner and the support card should open the URL with the right analytics labels when one is present and do nothing when it's null. Focusing the email field should still trigger the delayed scroll.